The category and home fragments carry small pieces of noise that make them harder to read and draw IDE warnings: fully qualified type names, locals that are never used, redundant casts, dead initialisations and empty blocks. Tidy these up without changing any runtime behaviour.

In the category fragment, the `hotSearch` field is declared with the fully qualified `com.nortarex.shoppingguide.model.db.Goods_Search_Hot_New` instead of the simple name. Inside the category response handling, a `List<CategoryLevel2> categoryLevel2s` is created for each `dataBean`, but the sub-class loop only adds to `categoryLevel2List`. That makes the extra list a wasted allocation that misleads readers. I will shorten the field type and drop that local. The shortened type compiles only if `Goods_Search_Hot_New` is imported, so I need to check the import list and add the import if it is missing.

The same sweep covers sibling classes. In `IndexHomeFragment`, a list is initialised and then immediately overwritten, and `findViewById` results are cast to `View` for no reason. The `ArrayList` import there becomes unused once the dead initialisation goes. A `new` expression in `SnapUpNewActivity` is split across blank lines. `IndexPersonalFragment` has a flag-based `isNotBackKey` that collapses to `keyCode != KeyEvent.KEYCODE_BACK`, plus an empty `if (isViewCreated)` block.

None of this should alter behaviour. A compile check is the main safeguard. A small test that `isNotBackKey` returns false only for `KEYCODE_BACK` would pin down the one logic rewrite.